The delete-contact screen can get stuck. If reading contacts throws, the loading dialog stays up and no empty state appears. Deleting a contact also writes the contact's phone number to the analytics log. The screen should recover from a failed load, and analytics should never carry phone numbers.

In DeleteContactActivity, the background block assigns myContactList straight from getContacts(). An exception there aborts the block before the adapter is set up and before the UI work is posted back with uiThread. That probably means the dialog never gets dismissed and the empty view is never shown. The simplest fix is to catch the exception at that call, log it with e.toString() (e.message may be null), and fall back to an empty list. The rest of the flow then runs as it does for a user with no contacts. I'd rather do this than handle the error separately inside getContacts(), because it reuses the existing empty-list path. Separately, deleteContact appends phone_number to the "deleteContact_" event. I'll send a plain "deleteContact" event instead.

Tests should pin both down. The first resets ShadowContentResolver so the query fails, then asserts that empty_view is VISIBLE and that ShadowDialog's latest dialog is not showing. The second extends the existing delete test to assert that no "AppEvents" log message contains "111".